The UI code uses names that make it hard to read. The generic one-value holder that modal dialogs fill with their result has a numbered name that says nothing about its purpose. The UI exception carrying a title and a message has a misleading name. The dialog step that builds its components is called a vague "prepare". I want these renamed to plain, descriptive names across the toolbar, dialogs, actions and helpers, with the same behaviour, so the code is easier to follow and maintain.

Today the toolbar creates ValueHolder2 instances, passes them into CorpusDialog, PageRangeDialog and RangePanel, and reads getValue() after the dialog closes. Failures are raised as ContextException with a localized message, a localized title, and sometimes a cause. CorpusDialog is set up through prepare() before setVisible(true). Nothing is wrong with how these behave; the trouble is only the names. The numeric suffix on the holder suggests a second variant that nobody can explain, "ContextException" hides that this is the app's user-facing error, and "prepare" does not say that it builds the dialog content.

I will rename each type and method outright and update every call site. I will not add aliases or thin subclasses, because keeping two names for one concept is exactly what makes the code confusing now. The exception must keep both the two-argument form and the three-argument form with a cause, since UiHelper, UpdateChecker, OpenPathAction and PageRenderer pass the original exception through. Whatever catches and shows these errors probably matches on the type, so it needs to be renamed as well. Fields that other actions read, such as the title parts in UpdateDialog, should get clearer names in the same pass.

Separately, the toolbar builds a holder of List<Integer> while CorpusDialog's constructor takes a holder of Collection<Integer>. That needs a look. Tests should confirm the code compiles with no old names left, that each dialog still fills its holder or leaves it null on cancel, and that the thrown errors keep the same title, message and cause.